Edit links now reach the edit screen as snapix-page://page_edit/ addresses, not just photo-ai ones. The edit screen then tries to load such a link as an image file and skips the deep-link handling it needs. Page-edit links should open through the deep-link path, and real image URIs should load as before.

Today `loadUriBitmap` returns false only when the intent has no data or its URI string fully matches "photo-ai.*". The comment says that false result lets `loadEdit` try the deep link path. Any other URI is logged and treated as an image to load. `DeepLinkUrlMapper.convertScheme` now maps a p_edit link to its page_edit page, keeps the query, and swaps photo-ai:// for snapix-page://. So the intent can carry a snapix-page://page_edit/ URI. That URI passes the current guard and goes down the bitmap branch.

I could widen the regex to cover the snapix-page scheme. But that would also catch unrelated snapix-page pages, and it would copy the page-edit rule into this class. Instead I add a second condition through `DeepLinkManager.isPageEditUrl`, which keeps the rule in one place. The photo-ai check stays as it is. A page-edit URL with a query string still needs to be caught, so I need to check that the helper does not require an exact string. Tests should pin down that a snapix-page://page_edit/ URI, with and without a query, makes `loadUriBitmap` return false. They should also check that photo-ai URIs and null data still return false, and that an ordinary image URI still takes the bitmap path.